The same listener-recording helper is copied into several business test classes: the message center, order center and marketing center tests. The marketing test also has its own slightly different variant. Any fix to how a test waits on or records a callback has to be made in every copy. The test suites should share a single recorder instead.

Right now MKMessageCenterTest and MKOrderCenterTest each declare a private static Outcome. It implements MKBusinessListener, stores the callback name ("success", "fail" or "error") and the MKBaseObject it received, and its await() polls ShopRule.waitFor until a callback arrives. MKMarketingCenterTest has an Answer class that only keeps a string, and it builds "fail:" plus the code. All the tests already depend on ShopRule, so I'm putting a single public static Outcome inside ShopRule. That is better than a separate base class, because the tests use a JUnit rule and not inheritance. Its fields and await() have to be public now that the tests live in other packages.

In this file I delete the nested class and the MKBaseObject and MKBusinessListener imports, then import ShopRule.Outcome. The existing usages should compile unchanged, since the class keeps the same names and behaviour. The marketing test switches to reading await().callback and compares against "success", so it loses the fail-code text. That only changes failure messages. The existing tests keep their assertions, and they cover the shared class.